The activity and fragment code cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Android Studio flags each of these as a redundant cast, which clutters lint output and hides real warnings. The view lookups in the folder navigation activity and the scheduled messages fragment should be written without casts, with behaviour left exactly as it is.

In `FolderNavActivity`, `onCreate` looks up the toolbar, the drawer layout and the navigation view with explicit casts. `onBackPressed` and the navigation item handler each look up the drawer layout again with a cast before closing it. `DisplayScheduledFragment` does the same for its recycler view and for the four views in `ScheduledMessagesViewHolder`. The casts are redundant because `findViewById` is generic over its return type (`<T extends View> T`) in the SDK and support library the project probably compiles against now. Assigning to a typed variable is enough for the compiler to infer `T`, and the IDE reports every cast as unnecessary.

My fix is to remove the casts and change nothing else. The declared variable or field types stay the same, so inference yields the same type the cast produced. If a view id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. I am not switching to view binding or caching the drawer in a field. That would widen the change beyond silencing lint. The casts only compile away if the compile SDK provides the generic signature, which I should confirm in the build config. I should also look for any remaining casted lookups in other classes. No behaviour changes, so a clean build, a lint run without redundant-cast warnings, and a quick check that the drawer opens and closes and that the scheduled list renders are enough.